The bottom-sheet pickers on the resume release screen (status, address, salary, category) are configured through a chain of single-letter calls such as b(...), a(...), a("") and d(). It is unclear which call sets which option, and the same settings are repeated on several other screens. Anyone changing how the pickers look or behave has to guess what each letter means. The pickers should be set up with the picker library's descriptive methods, consistently across all screens, while looking and behaving exactly as they do now.

In the click handler, each picker is built by passing a selection listener to the options picker builder and then chaining b(color), a(color), a(""), b(true), a(false) and a(). The result is stored, handed its data through a(list), or a(provinceList, cityNames) for the address case, and assigned to tPicker. After the switch, tPicker.d() runs if tPicker is not null. The letters are overloaded on argument type, so a reader can only work out their meaning from position and argument. That is hard to maintain, and a comment on the recruitment screen already points to a() as "the same option list", which shows how easily it gets confused with the builder's own a().

I'll map each call one-to-one onto the named API. b(color) becomes setCancelColor and a(color) becomes setSubmitColor. a("") becomes setTitleText(""), b(true) becomes setOutSideCancelable(true), and a(false) becomes isDialog(false). The closing a() becomes build(), picker.a(...) becomes setPicker(...), and d() becomes show(). Both colours use text_black_color, so even a swapped cancel/submit would look the same, but I still keep them in their current order so the meaning is exact. The comment on the recruitment screen says every picker shares these settings and a change in look must be made in five places. That hints at a shared helper that returns a preconfigured builder. I'm not doing that here: the goal is readability with no change in behaviour, and a helper would alter structure across several activities at once. It can come later.

The address picker must keep its two-level form, with provinces first and the city names for each province second, so the linked wheels still work. The null check around tPicker stays as it is. The same substitution is needed in ReleaseRecruitmentActivity, ResumeEditActivity and RecruitmentEditActivity, including that comment's reference to a(). ResumeEditActivity already calls setPicker in places, so there it is mostly the builder chain and d(). Other screens probably use the same pattern and still need a look.

A test should open each picker and check four things: it appears as a bottom sheet rather than a dialog, tapping outside dismisses it, the title is empty, and the cancel and submit buttons use the black text colour. Choosing an option should write the entry at the chosen index into the matching text view and update the commit button. For the address picker, the city wheel should follow the selected province.